The Koin provider classes for the Heroku clients are misleading. Their Javadoc and inline comments say the lookup needs an "ApiClient" named "accountHerokuClient", but the code resolves an HttpClient. Their invoke parameters are named obj and obj2. I want the comments to name the type that is actually required and the parameters to say what they are. That way, anyone wiring or renaming the named client knows exactly what must exist.

MarksHerokuClientProvider.invoke casts its first argument to a Koin Scope and its second to ParametersHolder. It then asks the scope for an HttpClient under the qualifier named "accountHerokuClient" and wraps that client in a MarksHerokuClient. The class comment and the inline note both call the dependency an "ApiClient", which does not match the type in the get call. A reader hunting for an ApiClient definition would look in the wrong place. The generic names obj and obj2 hide that these are the receiver scope and the parameters holder.

I will keep the behaviour the same. The qualifier string, the null-parameter checks and the get call stay as they are. I will rename the parameters to receiver and parametersHolder and change "ApiClient" to "HttpClient" in both comments. The same wording and names appear in the Auth, Deadlines and Students Heroku providers, in AuthRepositoryProvider and in the MarksDataModule comments, so I will update those too so they stay consistent. There is nothing new to test. Existing module-resolution checks should still resolve MarksHerokuClient once an HttpClient is bound under that name.